The donate-love test currently stops once the certificate shows its number and the reader's love count drops. It never checks what the reader sees next. After a donation the certificate brings up a share panel over the donate page, and the reader can save the certificate to the phone's camera folder. Nothing covers that panel appearing, its share options being fully visible, saving actually writing an image and closing the panel, or the page's back button leaving the page. The test should pin down that flow on a small phone screen.

Right now the test drives a donation in the coin mall's donate page. It checks that the backend stores one donation, that the certificate text reads "证书编号：" followed by the donation id, and that the activity's love count and the user's loveQuantity are both 1. Then it moves straight to DonateRecordActivity. Everything the reader does with the certificate after that goes untested: the share panel, its save button, and getting back out of the page.

The panel needs time. Probably it waits about half a second for the poster before capturing, and the capture only makes sense after the certificate's background view, iv_bg143, has a background. So I poll with Reader.waitUntil. Each round advances the main looper by 200 ms and checks whether iv_bg143's background is non-null. Sleeping a fixed amount would be brittle. Idling the looper is what lets the delayed work run under Robolectric, so the time has to move forward inside the condition itself.

Once the background is set, I assert that weChat177 and circle177 are wholly on screen with Reader.whole. To make "wholly" mean something, I pin the test to a small screen with @Config qualifiers "w320dp-h470dp". A panel that overflows a small phone should fail the test.

Tapping save177 should leave exactly one file in the DCIM "Camera" directory under external public storage. That needs imports for Environment and File, plus Duration for the idle step. After saving, save177 should no longer be findable, which means the panel has closed, and tv_donate137 on the page beneath should be wholly visible again. Finally, tapping back137 should leave the activity finishing. I also update the class comment to mention the share panel. The record-page part stays as it is.